When a home-page banner opens a web page, the app adds the user's session key to the link every time, even when the banner points to another company's site. The key should be added only for pages on the app's own server, including its subdomains. Links to any other site should open exactly as configured, with nothing added.

Today `FeaturedAdvertiseViewHolder` builds a `WebviewActivity` intent and always puts `url + "&user_key=" + userKey` into the `URL_KEY` extra. `userKey` comes from `CtoApplication`'s user info when it is set. Nothing looks at where the link goes. I want to keep the key only when the link's host matches the host of `Constant.Address.baseUrl`, or ends with "." plus that host. Comparing parsed hosts with `Uri` is better than a string prefix check against `baseUrl`. A prefix check would break on scheme or path differences. It would also accept a lookalike host that merely begins with the same text. The match should ignore case. Requiring the leading dot stops a host that only ends with the same letters from matching. If the URL has no host, `getHost()` returns null, and that case gets no key. The existing "&" joining stays as it is.

The test sets every banner to hrefType "5". It runs once with a relative path and once with a link to another site. For each, it opens `MainActivity`, taps the banner through `AdvertiseViewPager.onSingleTouch()`, and checks `URL_KEY`. The relative link is expected to come back as the server origin plus the path with `&user_key=`. So relative links are probably resolved against the base address before this point, which I should confirm. The outside link must come back unchanged.